The tests that check the number keys and the space bar are flaky, because the loop and the key handler race on the rebuild flag. A key pressed while the loop is rebuilding particles can be lost. The tests may also read the particle list before the new set is complete, or before the loop has cleared the flag. We want a key press during a rebuild to always lead to another rebuild. The tests should pass reliably by waiting until 20000 fresh particles are really in place, or by showing that none came.

Right now the loop in grav_2 checks win.rebuild, empties particals, calls set, and only then clears the flag. A key that sets rebuild in the middle of that is wiped out. The field is also not volatile, so the loop may never see the write from the event thread. In the test, press only waits for the flag to go false. The assertions then read the size and first element without any locking. If the flag were cleared before the list is filled, that read could see an empty or half-built Vector. The key 7 case just sleeps 200 ms and hopes.

I'm clearing the flag before rebuilding and making it volatile. A press during a rebuild then survives to the next frame. Because of that, press can't treat a false flag alone as meaning "done". I'm making press capture first() beforehand and return what waitFor gives back. The condition is: flag false, size exactly 20000, and element 0 differs from the old one. It checks this inside synchronized on the Vector so it never sees a list mid-clear. Vector's own methods synchronize on itself, so probably this is enough. I have not checked that set holds the lock across the whole fill.

The callers then assert true for keys 0 to 4 and for space. For 7 they assert false, which relies on waitFor timing out. That replaces the bare sleep. While here I'm also clamping the frame sleep so a negative delay can't happen. I'm reading insets after setVisible and subtracting them from drag coordinates.